The single-chat settings screen has no test coverage for how it opens from the chat title bar. When a one-to-one chat is opened by number and the right title-bar button is tapped, the settings screen should appear with the search-messages row visible and the clear-messages row hidden. A regression test should pin down this behaviour.

The chat test class already covers group conversations, including clearing history through the popup in the settings screen. Nothing checks the one-to-one path, though. In that path ACT_MessagingChat starts with the "enter_from_number" entrance and a phone number, the image_right_button in the title bar launches ACT_MessagingChatSetting for a result, and that screen decides which rows to show. For a single chat, the expected layout keeps message_setting_search_message visible and hides message_setting_clear_message. If that branching in the settings activity ever breaks, no existing test would notice.

I plan to write a Robolectric test that follows the real route rather than starting the settings activity with hand-built extras. It opens the chat from a number, taps the title-bar button through the existing tap helper, and takes the intent from getNextStartedActivityForResult. That way the extras the chat passes to settings are covered too. I use isShown() rather than checking visibility directly, so a hidden parent also counts as hidden. The test needs assertFalse imported. No production code has to change for this.